The font picker's adapter still pulls its font list and saved font choice from an older location. The sound picker, settings callbacks and flip clock view already read a shared resource table. The picker should use the same source, so it builds and shows the same fonts the clock draws.

Right now `FontSelectAdapter` builds `fontItems` from `fonts.FontNames.names` and reads the saved choice through the `PrefsSettings.clockFontPosition` property. The sound adapter, `SettingPickerCallbacks` and `FlipClockView` all import `app.resource.FontNames` instead. The sound adapter also reads its saved index through a getter, `getClockSoundPosition()`. Keeping a second font table invites the picker and the clock view to drift apart. So I'll point this adapter at `app.resource.FontNames.fonts` and read the position with `PrefsSettings.getClockFontPosition()`. I'm not adding an alias for the old names.

The loop runs over `0 until 16` and indexes the array directly. `fonts` therefore needs at least 16 entries, or the lazy init throws on first access, and I still need to check its length. The local `selectedPosition` shadows the property, so the assignment must stay `this.selectedPosition`. The click listener in `items` relies on that property and on `fontItems`. A test should check three things: exactly 16 items are built, only the stored index is marked selected, and the adapter's `selectedPosition` matches it.